The report screens (result chart, the other result chart, and the three statement histories) misbehave when the server answers with something that is not a JSON list, such as an empty object. Instead of the previous rows, or a list that may be null and can break the adapter, each screen should show an empty list. A bad or unexpected reply should never leave stale or broken data on screen.

In each report screen, parse_contact builds the JSONArray first and only then assigns a fresh records list. When the body is not an array, the constructor throws before the assignment, so the catch is reached with records unchanged. That means the rows from the last good load, or null before any good load. In Staementw_history the code then still sets the totals and builds a new adapter from records, and its own comment admits records may be null. The other screens probably behave the same way, which still needs a look. I could add null guards in every adapter or check the reply's type before parsing. The smaller fix is to create the empty list before parsing, in all five screens. Any parse failure then leaves an empty list, and the comments saying records may be null or stale must be updated to match.

The test needs a server that answers every path with 200 and a body of "{}". I stop the backend after login and start a plain HttpServer on the same port from port(). I assign it to the server field so the @After teardown still stops it. Then, for each of the five buttons, I open the screen from home, wait until the list has an adapter, and check that its count is 0.